Purchases through the TECS terminal can fail or hang depending on how the terminal's replies arrive on the socket. The client takes each message from a single read sized to the receive buffer. When a status message and the transaction answer come in one burst, they end up in one string, and the answer is never parsed on its own. When a message is split across packets, only part of it is parsed. Each reply should be read as exactly one message, however the network splits or joins them. Separately, a failed proxy handshake should not leave the tunnel socket open.

Today, after sending the request, the client allocates a byte array of `connection.getReceiveBufferSize()` bytes and calls `in.read` once. It decodes the whole array, trailing zero bytes included, and passes it to `t.getResponse`. The follow-up loop does the same for every extra read. The loop keeps going until it sees a transaction response, terminal status or connection status, or until the string trims to empty. One read returns whatever bytes happen to be available, not one message. Two messages written together come back as one string, and the parser sees only the first. A message split in transit is parsed half-read.

The messages carry a four-digit length prefix that counts itself. I want a small `readMessage(InputStream)` helper that reads those four bytes, parses them, and then reads exactly the remaining length minus four with `readNBytes`. Both the first read and the read inside the loop call it. I prefer this to growing the buffer or reading in a loop until some delimiter appears, because the prefix is the framing the protocol already gives.

If the stream ends before four bytes arrive, the helper returns whatever came in. An empty result then trims to empty and stops the loop, much as an empty read did before. A non-numeric prefix makes `parseInt` throw, and that surfaces as an error. The NUL stripping in the log lines becomes mostly redundant, but it does no harm.

In the proxy path, the tunnel socket is created before `doTunnelHandshake`. If the handshake or the SSL wrap throws, nothing holds that socket. I'll assign it to `connection` right away so that cleanup can reach it. I still need to check that the finally block really closes `connection`.

The test should pin down the joined case. A fake terminal reads the 508-byte request and then writes a status message and an approved answer in a single write, each with its own length prefix. The purchase must then come back ok, with the answer's auth code "654321".